The face-adjust slider listener and the other helper callbacks reach into GenerateFaceActivity through opaque access$NNNN static calls. Nobody can tell what these calls do, and they break as soon as the activity changes. The callbacks should call the activity's hue adjustment, face transform, sticker loading and layout setup by their real names. Behaviour must stay exactly the same.

Right now FaceAdjustSeekListener walks every FaceLayer. For each one it re-derives the adjusted bitmap from the layer's base bitmap, using the activity's progress, then merges it with the mask and sticker. The hue step goes through GenerateFaceActivity.access$3200, which is an unclear name. StickerBitmapTarget, TemplateBitmapTarget and TemplateFetchCallback use similar numbered accessors for transformFace, loadStickers and setupLayout. The real methods are private, so these helpers can't call them directly.

The cleanest fix is to drop the private modifier on adjustHue, transformFace, loadStickers and setupLayout. The helpers live in the same package, so package-private access is enough, and each call site can then name the method itself. Making them public is the other choice, but it would widen the API for no reason. Starting from the base bitmap on every drag has to stay as it is, so adjustments don't stack. A test should check that repeated progress changes give the same result as a single change at the final value.